SheerChannel's close path still talks to the nearby service through the old service interface and `getService()`. The rest of the channel code now reaches the nearby data bus through a single interface. Closing a sheer channel should go through that same bus, so all channel types share one binder contract.

Right now `closeSheerChannel` in SheerChannel rejects an invalid param with -1. Otherwise it gets an `INearbyService` from `serverManager.getService()`. If that is non-null, it clears the calling identity, makes the remote close call and restores the identity. The data bus interface `IDataBus` already declares `closeSheerChannel(long channelId)`, alongside `closeProxyChannel` and `setProxyChannelLeaseTime`. StubChannel and SessionFacade are moving to `getDataBus()`, and SheerChannel should follow. I swap the import and fetch `IDataBus` via `serverManager.getDataBus()`. The null check, the identity handling and the return-code flow stay as they are, so this is only a change of interface type.

I keep the local named `service` so the rest of the method is untouched. I still need to confirm that `serverManager` actually provides `getDataBus()`. I also need to check whether any other callers of `getService()` or `INearbyService` remain. A test should pin that a valid close reaches the bus's `closeSheerChannel` with the same channel id, and that a null bus leaves the method without a remote call.